Our Kotlin singletons `App` and `CommonUtils` each expose their instance twice: a public field plus a Java-style `getInstance()` wrapper, and `App` also has a setter helper. Callers mix styles and some need pointless `!!`. Reduce each to one idiomatic Kotlin `instance` property. For `App`, it should be assignable only from inside the class.

Today `App`'s companion has a `@JvmField var instance: App?`, a private `setInstance`, and a `getInstance()` that returns the same field. `CommonUtils` pairs a `@JvmField val instance` with `getInstance() = instance`. The wrappers add nothing, and the public field lets any caller overwrite `App.instance`. I'll make `App.instance` a plain `var` with `private set`, assigned directly in `onCreate`. I'll keep the doc note that it is null until `onCreate` has run, and keep the comment that fields are filled after it is set. `CommonUtils.instance` stays a non-null `val`. I could keep `getInstance()` as a deprecated alias, but these callers are Kotlin, so migrating them is cleaner.

With `getInstance()` gone, every call site has to switch to `.instance`. That includes this media player's two `openFd` calls, which keep their `?.` chains and `!!` because `App.instance` is still nullable. Dropping `@JvmField` means any Java callers would need `getInstance()` again, and the rest of the project still needs checking for those. The build itself proves the migration, and a quick sound playback check is enough.